A test in MainActivityTest creates a sketchbook by opening the file menu and then waiting on the page counter with its own inline wait. DocumentJobsTest already has a helper that does exactly this. I want that helper shared so both tests create a sketchbook the same way, and the setup steps do not drift apart.

In DocumentJobsTest, createSketchbook is private. It calls menu with R.string.menu_create_sketchbook, waits through awaitCounter for "1 of 3", and returns the pager fragment. MainActivityTest cannot reach it. So it calls DocumentJobsTest.menu directly and then runs its own Ui.await on the page_counter text. That is a second copy of the "wait for the first page" logic, and the two copies could start to differ. The fix is to make createSketchbook public static so the other test calls it in place of those two lines. I can make it static because it only uses menu, awaitCounter and pager, and those are probably static as well. That still needs a check.

Once nothing outside the class calls menu directly, I can narrow it from public to package-private. I should first check that no other test outside the package still uses it. The behaviour of the sketchbook-navigation test should stay the same. The test itself is what pins that down.